A static integer on AppRuntime called retryCount has nothing to do with retries. The shell activity uses it to remember which bottom tab (main, sport, device or user) was open when a theme change forces the activity to be recreated, so the same tab can be reopened afterwards. The main fragment also reads it to decide whether to skip its automatic sync. The misleading name makes this flow hard to follow and invites someone to reuse the field for real retry logic, which would break tab restoring. Please give it a name that says what it holds, with no change in behaviour.

Today, onChangedTheme in ShellActivity maps currentTab to 0..3 (rb_main and unknown ids to 0, rb_sport 1, rb_device 2, rb_user 3) and stores it in AppRuntime.retryCount before calling recreate(). After recreation, the intent handling copies the value into a local tabIndex before resetting the field. If it is neither -1 nor 0, it sets the field to -1 and posts a delayed runnable that checks the saved tab. navigateToLogin clears it to 0. In MainFragment, when connected, autoRefresh runs only if the value is 0; otherwise the field is set back to 0 and the sync is skipped that time. The log line in onChangedTheme already prints the value under the label RECREATE_TO_SWITCH_TAB, so the meaning is clear in the logs while the field name says something else.

The fix is a plain rename of the field on AppRuntime to something matching that log label, plus updating every reader and writer. I could split it into a new dedicated field and leave retryCount alone, or wrap the 0..3 and -1 values in named constants or an enum. That would be a larger change touching the same call sites, though, and the task is only to make the name honest. Keeping an int with the same sentinel values means the logic in ShellActivity and MainFragment stays exactly the same. The comments that mention a "retry count" need rewording too, especially the one in MainFragment.

Before renaming, I need to search the whole project for other uses of retryCount. If some network or sync code really does treat it as a retry counter, it has been sharing state with the tab logic, and that code needs its own field rather than the new name. The comments in ShellActivity and MainFragment also need to describe the tab value, not a count.

Behaviour must not change, so a test should check a few things. After a theme change on the sport, device or user tab, the same tab comes back. On the main tab nothing is switched. After navigateToLogin the next launch opens the main tab. MainFragment skips its automatic refresh exactly once when the value is nonzero and resets it to 0. A compile of all modules confirms that no reference to the old name is left.